The main screen's recorder controls (record, stop, pause, resume, play, exit) do not reach the floating widget service that is actually running. They act on fresh service objects or on nothing, so the widget's state, icons and overlays never follow them. The face cam is also fragile. When no camera can be opened, showing it crashes, and it cannot be hidden again, so its overlay stays on screen. The camera is never released either. After a recording stops, the post-processing and preview should finish reliably, with the preview opened from the main thread.

Today the main screen's handlers build `WidgetService()` objects and call methods on them. Those objects have no window manager, views or recording state, so every call either does nothing or touches fields nobody reads. `MainActivity` does hold a bound `widgetService`, but only after `onServiceConnected` runs. A holder created from a plain `Context` has no binding at all. What the main screen really needs is a reliable way to reach the running service from anywhere, and to get nothing when no service is running.

I'll add a companion `runningInstance`. It is set first thing in `onCreate` and cleared in `onDestroy`, next to `sharedFloatingButton`, which already follows the same pattern. I could instead thread the bound service through every caller. That would make each entry point depend on bind timing and on an activity reference, and the recorder holder cannot get one. The static reference matches how the rest of the companion already works. Every use goes through a null check, so a stopped service turns the calls into no-ops instead of crashes.

On top of it sit the main screen's entry points. `createOverlay` and `toggleOverlay` show the floating button again, but only when `AppState.floatingEnable` allows it. `removeAllOverlays` hides the floating button without removing it, because the service keeps using that window; it then drops the face cam and the paint button. `unBindOverlay` clears `MainActivity.widgetService`, which is why that field stops being private there. I'll also add `isOverlayShownDefault` for the main screen's pause button to record whether it paused the recording.

The face cam is the second problem. When no camera opens, `cameraPreview` is null, yet it is still passed to `addView`, which crashes. `hideFaceCam` also requires `cameraDevice` to be non-null, so a face cam opened without a camera can never be removed. I'll guard the `addView` and make hiding depend only on `faceCamView`. The camera calls stay null-safe, and I'll add `release()` after `stopPreview()` so the camera goes back to other apps. The exit path now calls `hideFaceCam` unconditionally, so this matters more than before.

The stop path currently runs the inner `OnReceiveWorker` on `Dispatchers.Default`. The old comments say that on Android 14 and later it starts the support activity from that background thread, and that it sees -666 instead of 6969. I'll move the work into a standalone `OnReceiveWorker` class whose progress updates run as children of `processingJob`. A separate `CleanupAndPreviewStep` then launches on `Dispatchers.Main`, probably waits for that job, and opens the preview from the main thread. The -666 reset stays, and its comment now gives the actual reason: one consent serves one projection, so the next start asks for consent again. The screenshot flash listener also moves into `FadeAnimationListener`, which will hide the flash overlay and show again the primary layout that was hidden for the capture. I still need to check that its `onAnimationEnd` does both.

Tests should check that each main-screen call is harmless when no service runs. `runningInstance` should be set after `onCreate` and null after `onDestroy`. Showing the face cam without a camera must not crash, and hiding it must then remove the overlay. With a camera, hiding must release it. After a stop, the preview should open on the main thread only once post-processing is done. Finally, toggling the overlay should respect `floatingEnable`.